The Robolectric tests for the local audio screen, the local video screen and the IPTV screen each repeat the same user gestures. Each one opens a drawer item through the NavigationView, finds the screen the nav host shows, lays out a list to reach a row, picks a popup-menu item through the Robolectric shadow, and tears the activity down after the test. Some of these helpers sit in the local-media fixture even though they have nothing to do with MediaStore. I want these gestures in one shared place that every screen's tests use, so each test reads as what the user does.

Right now the audio test opens its screen by casting the nav_view to a NavigationView, calling performIdentifierAction with R.id.nav_gallery and then idling. It finds the current screen, the player fragment, the playing GoldenItem and a laid-out row through static methods on LocalMedia. It picks popup items in two steps: menuOf clicks a row's button and takes ShadowPopupMenu.getLatestPopupMenu, and choose then calls the shadow's OnMenuItemClickListener on the found item and idles. Its @After destroys TestApp.controller if it is not null. The video test uses the same LocalMedia helpers, and IptvApp repeats the drawer call with R.id.nav_slideshow and the same destroy-if-not-null teardown.

The cause is a placement mistake. LocalMedia is about seeding MediaStore rows and checking that a file got loaded. Opening a drawer item, finding the primary navigation fragment of the nav host, finding the bottom-sheet PlayerFragment and picking a popup item are app-level gestures. They belong beside TestApp.start, idle and pump. So I am moving them onto TestApp as open, shown, nav, player, playing, row and laidOut, and adding a pick that chooses an item of the last shown popup menu. LocalMedia keeps rows, audio, listStarts and assertFileLoaded, because those really are about local media.

I could leave the helpers in LocalMedia and have IptvApp call them there. That would make IPTV tests depend on a MediaStore fixture for things that have nothing to do with media files, so I am not doing it. Another option is to keep menuOf returning a PopupMenu and let callers pick. That is more flexible, but no caller ever does anything with the menu except choose one item. Folding the two steps into a single choose(recycler, position, button, item) that clicks the button and then calls TestApp.pick drops the PopupMenu and ShadowPopupMenu imports from the test and reads as one tap sequence.

Teardown gets its own TestApp.stop. It destroys the controller if there is one and then sets it to null, so a later test that never starts an activity does not destroy a stale controller a second time. One test is a catch here: it deliberately destroys TestApp.controller and TestApp.service in the middle of the test to simulate the app ending, then calls start again. After that, stop must destroy only the new controller. Since start reassigns controller, that should hold, but I still need to check how start handles the service, because stop does not touch it. For IPTV I am also turning IptvApp into a JUnit TestRule whose apply wraps each test in start, the test, and stop in a finally. That way the stub server and the activity are always cleaned up even when a test fails, and start and stop can become private.

Other things have to follow. The audio and video tests switch their static imports of playing and row from LocalMedia to TestApp, while rows stays on LocalMedia. The IPTV test classes probably need to stop calling start and stop by hand and declare the IptvApp as a @Rule instead; those files still need a look. LocalMedia's old helpers should go once nothing references them, so nobody has two copies of the same gesture to choose from.

This is a refactor of test code, so the check is that every existing assertion still passes unchanged. That means the same titles, media item counts, "78.2 KB" in the info dialog, the resume position of 1500 with playWhenReady false, and the folder "Folder : Rock" list. In particular, choose must still let the main looper run after the menu item fires, since pick is what now has to idle. Otherwise the dialog and playback assertions would race.